The logistics page renderer reads the order logistics binding under readable names for the status text, the two value texts, the label and the empty-state layout. Today the binding only offers the terse layout names, so the renderer cannot reach these views. Expose them under the names the renderer expects.

Right now MyOrderLogisticsInfoBinding holds its views only under the layout-derived names: tvStatue, tvV1, tvV2, tvL, ilEmpty, plus list. The logistics page renderer reads status, value1, value2, label and emptyStateLayout, so it doesn't line up with this class. The same mismatch is being fixed in several other bindings, including the order info, after-sale, circle and points ones. I'll stay consistent with those and add public final fields that alias the existing views. Each one gets a short comment naming the field it mirrors. The constructor assigns each alias from the same parameter that fills the original field. I'm not renaming the original fields, because other callers probably still use tvStatue and the rest, and renaming would break them.

The constructor signature stays as it is, so whatever code inflates the binding shouldn't need to change. I'm not adding an alias for list, since the renderer doesn't seem to need one. A test should inflate or construct the binding and check that each alias is the identical object to its source field. For example, value1 should be the same object as tvV1 and value2 the same as tvV2, so any mix-up between the two value fields gets caught.